The activity that lists a user's redemption codes keeps one tab fragment each for unused, used and refunded codes. The fields holding them are named as if they held orders, and one is named mRefundOrderOrder. That misleads anyone reading or extending the screen, because it suggests the tabs show orders rather than codes. The fields should be renamed so each one plainly says which set of codes its tab holds. This is a naming cleanup only, so tab switching and fragment creation must behave exactly as they do now.

In the click handler, each radio button lazily builds a MyCodeListFragment with an index of 0, 1 or 2. It caches the fragment in a field and swaps it into my_code_container with a replace transaction. The fields that cache them are mUnusedOrder, mUsedOrder and mRefundOrderOrder. Those names look carried over from some order-list screen. The doubled "Order" in the third one makes this especially clear. The content is codes, so the names misdescribe what each field holds.

I'm renaming them to mUnusedCodes, mUsedCodes and mRefundedCodes. For the refund tab, "refunded codes" describes the content better than echoing the radio_refund_order id. I'm not renaming the view ids such as radio_refund_order, or the injected RadioButton fields. Those ids are tied to the layout resources, and changing them would spread into XML, which is beyond this cleanup. The null checks, the index passed to each constructor, and the replace/commit calls all stay as they are. Only the identifiers change.

Since the fields are private, the rename stays within this class. I still plan a quick search to confirm that nothing else in the activity, such as lifecycle methods I'm not editing, uses the old names. The compiler would catch any leftover reference anyway. There's nothing new to test. A manual check that each of the three tabs still shows its own list, and that switching back reuses the cached fragment, is enough to confirm that behaviour is unchanged.